Tests cannot drive the pull-to-refresh or pull-up-to-load-more gestures on the app's lists. A test should be able to pull a list as a user would and wait for the fresh or next-page data to appear, so refresh and paging regressions get caught.

The shared test base has helpers for tapping, counting a list's rows and idling until a condition holds, but nothing that operates a SmartRefreshLayout. Faking a drag with touch events under Robolectric is fiddly and brittle. I'd rather call autoRefresh or autoLoadMore on the layout, which probably reaches the same refresh and load-more listeners a real gesture does. The spinner moves on animation frames, though, so polling the condition alone would never advance the clock. Each poll inside idleUntil also has to idle the main looper for 100 ms. The helper casts the view it gets to SmartRefreshLayout, so callers must pass the layout itself.

The gesture probably only takes effect when the layout has a header and footer. I'll give every SmartRefreshLayout the classic ones by default in the application class, but I still need to check that this is the real cause. Tests should pin two things. On the Mine tab, pulling down shows the coin balance the server holds now. In the coin history, pulling up loads the next page, taking the list from 10 rows to 11.